FragmentScopedValue still calls the fragment manager through short, unclear names (androidx.fragment.app.g, g.a, a(...), e(...)) instead of the public AndroidX FragmentManager API. It should use the real names so it builds against the library, is readable, and matches the rest of the app.

Right now FragmentScopedValue takes the fragment's manager as androidx.fragment.app.g and registers an anonymous g.a through fm.a(..., false). It overrides e(manager, f), which nulls the value and calls fm.a(this) once f is the owning fragment. These names are unclear, and the callback meaning only comes through in the comments. The matching API is FragmentManager with registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, and a FragmentLifecycleCallbacks subclass overriding onFragmentViewDestroyed. Other code, such as ApplicationBootstrap and ContentNavigator, is moving to the real names (onFragmentCreated, replace, commitAllowingStateLoss), so I do the same here rather than leave one odd spot.

The behaviour must stay the same. Registration stays non-recursive (false). Events for other fragments leave the value alone. On the owning fragment's view teardown, the value is cleared and the callback unregisters itself. A null fragment manager still throws, as the existing comment says. A test should check that the value clears only when that fragment's view is destroyed, and that later events no longer reach the callback.